The network connectivity tester can report a result twice. If the timer fires first, it reports failure, and a later ICE gathering-complete event with no relay candidate reports failure again. If SDP creation or setting fails, nothing is reported and the caller waits until the timer expires. Each test should report exactly once, and an SDP failure should surface right away as an error.

The timeout task sets isTimeout, closes the peer connection, and calls observer.onSuccess(protocol, false). In the gathering-state handler, COMPLETE with !isConnected guards only the cancel and close with !isTimeout. The onSuccess(protocol, false) call sits outside that guard, so after a timeout the observer gets a second result. The fix is to move that report inside the same !isTimeout block. The existing flag already marks "timer has handled this", so I don't need a new one. I'll update the comments to say the flag also suppresses the second report. The reverse order probably still needs a look: if gathering completes first and the timer fires anyway despite cancel, the result could still be reported twice.

onCreateFailure and onSetFailure only log at debug level. I'll make each one cancel the timer, close the connection with RTCHelper.closePeerConnection, and call observer.onError with a TestNetworkException that carries the failure text. A test should check that a timeout followed by gathering-complete calls the observer once, and that an SDP failure produces one onError and no later timeout onSuccess.